The domain model property names currently mirror the GraphQL/API field names, for example webPUrl and amountInCurrencyCents. This ties the domain layer to the backend schema. Domain models should instead use neutral, domain-level names, so that mappers are the only place that knows the API naming.

Right now AvatarFrameCosmeticsMapper builds AvatarFrameCosmetics with a property named webPUrl. That name leaks the image format and the GraphQL field name into the domain model. The same leakage shows up in other mappers. ProductMapper uses availableQuantity and estimatedShippingAmountEuroCentsForViewer, OrderFailedMapper uses avatarWebpUrl and totalShippingAmountInCurrencyCents, and SearchMapper uses thumbnailUrls. I'm renaming the domain-side properties to names like frameUrl, avatarUrl, imageLinks and shippingAmount. The query-side accessors such as it.webPUrl stay as they are, because they come from the schema. Renaming the API fields instead isn't an option, since those come from the generated query types.

In this file both map overloads, the AvatarCosmetics and the GetLastFailedPaymentOrderQuery variants, need the same rename so they stay consistent. The AvatarFrameCosmetics class itself has to change too, along with every consumer that reads webPUrl, probably UI code that loads the frame image, and those still need a look. Color parsing and the null handling stay exactly the same. A test should map a sample avatar frame and check that frameUrl equals the source webPUrl, and that a null input still yields null.